When a TDS client logs in with the wrong password, the server drops the connection without telling the client why. The driver then reports a generic connection failure instead of SQL Server's usual "Login failed for user 'sa'" error. The client should get the login error before the connection closes. The test suite also needs to cover the catalog procedures, primary-key metadata, and the exact error returned for an unknown stored procedure.

In `TdsSession`, when handling a request throws, the catch block resets `body` and writes the error into it. If the request type is `LOGIN`, it calls `close()` and then falls through to the common `send(REPLY, ...)` after the try. So on a failed login the session closes first and only then tries to send the error token. The client probably never sees the reply, which is why a bad password reads as a broken connection. I'll send the reply inside the catch, close only after that for `LOGIN`, and return so the trailing send doesn't fire twice. For non-login errors this still sends exactly one reply. Sending after the catch based on a flag would also work, but an early return keeps the order obvious.

In `RemotingTdsTest`, one new test should use the existing `url` with "secret" replaced by "wrong" and assert that the message contains "Login failed for user 'sa'". Another should check three things. `getPrimaryKeys` on CONTACT must return FULLNAME, so the setup has to declare `fullname` as the primary key. `EXEC sp_databases` must list CRM. `EXEC sp_nothing` must fail with exactly "Unknown store procedure 'sp_nothing'". One caveat: `CREATE TABLE IF NOT EXISTS` won't add the key to a contact table that already exists without it. I still need to check whether `STORE` persists across runs.